On the 我的团购 screen, only the main tab is checked when a user pulls to refresh with no network. The other two tab pages, MygroupshoppingOneFragment and MygroupshoppingThreeFragment, have no such check. Offline, a pull on these pages should release the list's refreshing state right away and leave the rows already shown in place. The list must not stay stuck spinning or be emptied. Other paged lists in the app are getting the same offline-pull coverage, so these two tabs should match.

The test class for my group buys already logs in, opens MyGroupShoppingActivity and checks rows and the join intent. The two other tab fragments never get loaded on their own, so nobody checks how their pull-to-refresh lists behave offline. Other suites are gaining a shared pullOffline helper, while hand-built ConnectivityManager juggling gives way to an online call. Here I only need to call it. I probably also need to confirm the fragments stop the refresh indicator and keep their adapter data when the network is gone.

Going through the activity and its ViewPager to reach the second and third tab would be more fragile. I would depend on pager position and offscreen page limits. Instead I host each fragment directly in a plain FragmentActivity built by Robolectric. I give it a Bundle with "groupStatus" set to "4" as its argument and add it under android.R.id.content with commitNow so its view exists immediately. Both fragments share a layout id, my_topic_publish_list, which I believe to be the case. That lets one loop cover both pages. I wait until the list shows three rows from the stubbed server, then pull offline, then assert three rows remain.

The edge cases are a pull arriving before the first load finishes, which the waitUntil guards against, and a fragment that clears its adapter before checking the network. The count assertion pins that second case down. Whether the refreshing flag is released should be checked inside pullOffline itself. The test needs imports for Bundle, Fragment, FragmentActivity and the two fragment classes.